Today's Bible read-time record is stored on AppPreferences under the name streakCalendarPage. That name says nothing about what is kept there: the date key, the seconds read today, and whether today's goal is done. Anyone reading the timer loop, the reward sync or the cache reset can easily take it for calendar UI state. Every place that reads, writes or clears today's read-time record should use a property named after what it holds. Timing, reporting and reset behaviour must stay exactly as they are.

In this file, recordReadTimeOnce and runReadTimeSync both keep today's progress through AppPreferences.streakCalendarPage, which holds a BibleTodayReadTimeRecord. The record tracks a date key, readSeconds and isCompleted. The one-shot reporter bails unless the record exists, is not completed, and is dated TimeRangeFormatter.todayKey(). The sync loop resets to a fresh zero record when the stored date differs from today. It then adds a second per tick, capped at the goal. The property name points to a streak calendar page, which confuses anyone following the data flow.

I want a straight rename of the preference to bibleTodayReadTimeRecord. The other choices are a wrapper accessor or a new key that migrates the old one. Both leave the misleading name in the code. If I rename only the Kotlin property and keep the storage key, already-saved records keep loading. Whether that is safe depends on how AppPreferences maps properties to keys, so I need to check that before relying on it. If the key string comes from the property name, a stored record would be lost on upgrade. Today's progress would then start again at zero, which is probably tolerable but should be decided on purpose.

Every other caller has to move with it. That includes syncBibleVersion's completed and reward checks, its zeroing of readSeconds on a record dated today, and clearVersionLoadJob's reset to null. I'll search the project for any remaining streakCalendarPage references. A test should pin down three things. First, no report happens for a completed record or one dated another day. Second, a new day starts at zero. Third, readSeconds never goes past the goal. A save-then-reload check should also confirm the record persists under the new property.